The report list-item lambdas validate their receiver and compare the stored composite key hash through a small helper, `i4.h`, whose name says nothing about what it does. Neighbouring dashboard files use the same checks under other names, `i4.h` in some and `i4.Intrinsics` in others. Readers have to look up the helper each time to learn that it is a null check or an equality test. These checks should use the standard Kotlin runtime intrinsics everywhere, with the same parameter names, messages and skip or redraw behaviour as now, so the code reads the same across screens.

Every case in `LedgerListItems.invoke` starts with `i4.h.e(scope, "$this$item")`, or with `"$this$Button"` in cases 13 and 25. Case 14 has two more calls. It gates the write of the composite key hash with `!i4.h.a(composer.G(), Integer.valueOf(compositeKeyHash))`, and it checks the date string with `i4.h.d(today, "toString(...)")`. The names alone do not say what these calls do. From how they are used, `e` is probably a non-null parameter check, `a` a null-tolerant equality test, and `d` a non-null check on an expression result. In another dashboard class, `SummaryRowLambda`, the same helper shows up as `i4.Intrinsics`, so the codebase is inconsistent as well as hard to read.

I want to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the receiver checks, `areEqual` for the hash gate, and `checkNotNullExpressionValue` for the `LocalDate.now().toString()` result. Those names state what each check means. I could instead rename `i4.h` in place and give its methods readable names. That would keep a private copy of something the Kotlin standard library already provides, and `SummaryRowLambda`, `StockFilterContent` and `StoreroomConditionContent` would each still need the same change. Using the standard class in all of them gives one vocabulary.

Behaviour has to stay the same. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. `Integer.valueOf(compositeKeyHash)` is never null, so the gate still writes through `A.e_2.v` when `composer.O` is set or when `composer.G()` is null or a different value. An unchanged hash is still not written again. That matches the comment above the call. For the parameter checks, I still need to confirm that `i4.h.e` and `i4.h.d` throw the same kind of exception as the standard intrinsics. If they differ, a caller that catches a specific type would notice. The argument strings, `"$this$item"`, `"$this$Button"` and `"toString(...)"`, stay exactly as they are so any failure message keeps the same names.

The `default` branch, which also handles out-of-range indices such as -1 or 30, gets the same receiver check as the numbered cases. Cases 13 and 25 keep the `$this$Button` label. Nothing else in the switch moves. The `(changedFlags & 17)` tests, the `composer.L()` skip path and the `ItemList` weight tables are untouched. I add the single import for `Intrinsics` at the top of the file.

The other classes need the same change in the same pass: the `$this$item` and `inner` checks in `StockFilterContent`, the three hash gates in `StoreroomConditionContent`, and both the checks and the gates in `SummaryRowLambda`, which currently go through `i4.Intrinsics`. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. Since this is Compose code it almost certainly is, but the build file is worth a glance. Once every caller has moved, `i4.h` may be unused. I will search for remaining references before deciding whether it can go.

A test should pin down three things. First, invoking any case, including `default` and the `$this$Button` cases, with a null scope fails and the error names that parameter. Second, in case 14 the hash setter runs when `composer.O` is true or `G()` returns a different value or null, and does not run when `G()` already holds the same hash. Third, a non-null scope with flags 0 or 17 still draws, while flags 16 with `composer.x()` true still calls `composer.L()`.